The diary screen's date strip setup is very hard to read and maintain. The fragment wires up the horizontal picker and reacts to day taps through one-letter names: the listener interface is `a`, its callback is `a(DateTime)`, and the picker's fields are `e`, `f`, `h`, `i`, `n` and so on. The same names leak into the diary test. No one can tell which field holds the listener, the day list or a given colour, and some local variable names around them are misleading. I want every reference to the picker and its listener to use meaningful names. Behaviour must stay the same.

Right now the fragment implements an interface called `a` and handles day taps in `a(DateTime)`. That method reloads notices only when the tapped date's month differs from `selectedMonth`. During setup it assigns `datePicker.e = this` and `datePicker.h = 60`, then inflates the picker's layout. It looks up the day list, the hover view, and the month and today labels into `f`, `b`, `c` and `d`. It then resolves a series of colours stored in `i`, `j`, `n`, `o`, `p` and `q` through `datePicker.a(g_2...)`. Finally it sets `daysView.g`, puts a horizontal layout manager into `d_3`, and posts an `e_2` runnable.

The problem is readability, not behaviour. None of these names says what the field is. Some of the locals built from them actively mislead. Field `n` is read into `primaryTextColor`, and `o` becomes `extraTextColor`, but they are probably the today-date text colour and the today-date background colour. Anyone changing the strip's colours or its starting offset has to reverse-engineer each letter from how it is used.

The view IDs already carry real names: `rvDays`, `vHover`, `tvMonth` and `tvToday`. So the fields that hold those views should simply share those names, and the colour fields should name the role each colour plays. The listener becomes `DatePickerListener` with `onDateSelected`, which also makes the `@Override` self-explaining. I considered just adding comments next to the letters, but that leaves the test and every other caller just as opaque.

I also considered replacing the inline setup with a single initialisation call on the picker. That would shift behaviour into code I can't verify from here, so I keep the setup inline and only change names. References to the library's `R` need full qualification so they cannot collide with the app's own `R`. I leave the local variable names as they are to keep the change narrow, even though a couple of them still read oddly next to the clearer field names.

The logic must survive untouched. The offset of 60 is set before it is read, so the fallback of 7 never applies. A day count of -1 becomes 120. A background of 0 becomes -1, which is opaque white. The selected-text colour stays -1 when unset, while the other -1 colours fall back to the attribute colours. The inflate still has to come before the `findViewById` lookups.

The renames only work if the picker class, its recycler view (which needs `offset`, `layoutManager` and `adapter`) and the listener interface expose these names. Those probably change alongside this. The `e_2` runnable and the `z` import remain in use, so they stay. The imports of `a` and `g_2` go away.

The diary test reaches into `datePicker.f.e` for the item count and `strip.e.days` to find a day, so it has to move to `rvDays.adapter`. Its assertions should keep pinning down the real behaviour. The strip should hold 120 days, confirming the default day count is applied. Tapping the 20th of last month should load that month's notices as two list items, showing "Old diary". That confirms the fragment is still registered as the listener and that `onDateSelected` is the callback actually invoked.